The fragment that lists schedules is hard to read and maintain because many of its local variables carry meaningless names such as obj, str, str2, str3, i2 and i3. Someone reading the argument parsing in onViewCreated, the click handling, or the refresh and scroll-listener setup has to trace each variable back to work out what it holds. Please give these locals names that describe their contents, so the code explains itself. Behaviour must stay exactly the same: no changes to logic, extras keys, request codes or error messages.

This fragment reads its arguments, wires up an endless scroll listener, handles clicks on schedule rows, and triggers schedule fetches through a MaintenanceViewModel. It works, but the locals are opaque. In onViewCreated, three Strings named str, str2 and str3 hold the "day_code", "qr_code" and "filter_data" arguments. Each is null-checked and then assigned to a field. In the click handler, intents are called i2 and i3. In the refresh path and the scroll setup, the endlessScrollListener field is copied into an Object named obj before being cast. In the static-style refresh that takes a fragment parameter, another obj holds the view model before its cast.

The cause is simply naming. Nothing here is broken, but a reader has to re-derive what each temporary means. That makes it easy to mix up, say, the qr code and the filter data when editing the argument parsing. So I want a pure rename that stays local to each method.

For the strings I'll use dayCode, qrCode and filterData, matching the argument keys and the fields they end up in. A local named like a field is shadowing, but every assignment is written as this.dayCode = dayCode, and the same for the other two, so the meaning stays clear. The Intrinsics messages are string literals like "arguments?.getString(\"day_code\")!!". They don't depend on variable names and must stay untouched. The Boolean bool for the dashboard flag I'll leave alone in this pass, because its role is already clear from the next line.

For the intents, the two branches of the id check are separate scopes, so I can call both intent without a clash. The first carries "schedule_list" to ScheduleDetailsActivity. The second carries "schedule_details" JSON to AppointmentRescheduleActivity with request code 10001. Both keys and the code stay as they are. In the click-handler scope, model and view are not named intent, so nothing else collides.

The Object temporaries become listener in both places that cast to EndlessScrollListener, and viewModel where the code casts to MaintenanceViewModel. I considered removing the odd pattern itself: assigning null after throwUninitializedPropertyAccessException, or the Object-typed temporary. That would change control-flow shape and is out of scope for a rename, so I keep the structure and only change names. I also need to check for collisions. In the refresh method, the cast result is already named endlessScrollListener, and the field is accessed through this, so calling the temporary listener avoids a clash. In the fragment-parameter method, viewModel must not collide with any parameter or local there. The declaration sits near the top and the assignment comes later, so I'll rename both consistently, along with the cast.

Since these are method-local names, no other file should need changes. There are no reflection or serialization concerns with locals. I'll still rebuild to confirm that nothing in the same methods already uses the new names.

No test should see any difference. If there is coverage, it should confirm that onViewCreated still stores the three arguments into dayCode, qrCode and filterData unchanged. It should confirm that tapping ll_schedule_details starts the details screen with the "schedule_list" extra, and that txt_reschedule launches with request code 10001 and the same JSON fields. It should also confirm that refresh still resets the scroll listener and calls fetchSchedules with the same arguments.